Every screen that listens on the RxBus keeps its own Disposable field, captures it through doOnSubscribe, and overrides onDestroy only to dispose it. TopicDetailActivity does this for its PostInfo updates. The same boilerplate appears in several activities, and it is easy to get wrong or forget. The bus subscriptions should end automatically with the activity's lifecycle, with no hand-written cleanup in each screen.

In TopicDetailActivity, observeUpdates subscribes to PostInfo events on the bus. It stores the subscription in postUpdatesDisposable through doOnSubscribe, and onDestroy disposes it if it is set. AbilityTestActivity, GoodsDetailTemplateActivity, IntegratedReportActivity, MessageActivity and MainActivity all repeat this pattern: one field or a CompositeDisposable, plus an onDestroy override that does nothing else. The base activities appear to offer bindToLifecycle(), so I'll compose that into each chain after observeOn and drop the fields, the doOnSubscribe hooks, the onDestroy overrides and the now-unused Disposable imports.

One thing I still need to check is which event bindToLifecycle ends on. In TopicDetailActivity it is called from observeUpdates, and if the binding ends at the matching lifecycle event, a subscription started in onCreate should still last until destroy. That keeps today's behaviour, but I'll confirm it against BaseListActivity. A test should show two things: a PostInfo posted while the activity is alive still reaches onNext, and after the activity is destroyed the subscriber no longer gets events.